In the management screen's pager adapter, the array that holds every page is named in the singular, as if it held one management page. It actually holds both the management page and the download page. The name misleads anyone reading getCount, instantiateItem or destroyItem, so the field should get a name that matches what it holds. Behaviour must not change.

The adapter builds its two pages eagerly into one array, ManagementPage and DownloadPage, and keeps them in a field called managementPage. getCount returns that array's size. instantiateItem adds the indexed page's view to the container and returns the view as the key. destroyItem removes that same view so it can be added again later. Lines such as managementPage[position].view read as if every position pointed at the management page. That is wrong for the download tab, and it also matches one of the element class names, which is confusing. Renaming the field to pages says what it really holds and sits well next to pageTitle. That field is already named for its role.

The field is private, so the rename stays inside this class. I only need to update the declaration and its four uses: getCount, the add and the return in instantiateItem, and destroyItem. I will leave the comment about management_title needing an entry per page as it is. Nothing else changes, so no new test is needed. Existing pager tests, if any, should still find two pages with the same titles and views.